The report-error screen's button handler still relies on unclear helper calls for navigation and LiveData updates. It also reads the message through a field cast to a Material text layout. The back button and the send action should use the app's normal navigation and state-setting APIs and read the renamed message input, so the screen builds and behaves consistently with the review screens.

Today ReportErrorClickListener does two things depending on clickType. For type 0 it leaves the screen via com.bumptech.glide.c_2.i(error).m(), whose meaning is unclear. For the send path it hides the keyboard and reads the text from binding.errorInput, which it casts to TextInputLayout. It then publishes Loading through loadState.j(...) and enqueues reportError with a ReportResultCallback. The review listener and the report observer are moving to findNavController().popBackStack() and plain `value =` assignment, so this listener should match them. Otherwise back navigation and state updates would go through two different mechanisms.

I'll pop the back stack through the fragment's nav controller and read the message from binding.messageInput.editText without a cast, which means the TextInputLayout import goes. I'll set loadState.value directly. That keeps the assignment on the main thread, which onClick already guarantees. Some behaviour carries over as it is: an absent edit text still sends "null", and a cleared binding still throws. The view binding's field name has to match the layout. A test should check that the back click pops exactly once, and that sending sets Loading before the request is enqueued, with the typed message.